The mod defines many enchantments (Creeper Slayer, Multimine, Gluttony and others), but none of them ever reach the game's enchantment registry. They cannot be applied, looked up or counted, so the mod's enchantments do nothing in play. They should be registered when the game loads the mod.

EnchantmentInit is already annotated with @Mod.EventBusSubscriber under MOD_ID, and it holds a static ENCHANTMENTS list next to many static enchantment fields such as GLUTTONY. The class comment says there are no handler methods, and the list comment says nothing fills it. However, the enchantment constructors, Level1Chest for example, probably add themselves to ENCHANTMENTS. So the list is likely populated once the class initializes, but nothing hands it to Forge, and the enchantments never get registered.

I'll add a static @SubscribeEvent handler for RegistryEvent.Register<Enchantment> that passes the whole list to registerAll. This keeps registration in one place, and each new enchantment needs no extra wiring. It also matches the subscriber annotation the class already has, instead of calling registry code from Main's preInit the way potions are handled. The handler reads static fields, so touching the class loads every enchantment before the list is read. I'll update both comments to match the new behaviour. A test should load the mod and check that the enchantment registry contains every entry in ENCHANTMENTS, including GLUTTONY, and that it holds no duplicates.